When a table cell's link cannot be resolved into an item, the renderer opens an exception dialog every time that cell is painted. Scrolling, resizing or repainting brings the dialog back again and again, and the table becomes almost unusable. The error should be reported once per failing link, and the cell should still show as empty.

When resolution fails, the renderer catches the exception from XiItemServiceProvider's createXiItems, calls Guitilities.showExceptionDialog and sets lc to emptyItem. Rendering runs on every paint, and the existing comment even says the dialog appears every time the failing cell is painted. So the cause is simply that a user-facing dialog sits inside a paint path with nothing to remember that the error was already shown.

I'll keep a per-renderer set of links that have already been reported and show the dialog only when adding the link to that set succeeds. The emptyItem fallback still runs on every failure. Keying on the link rather than using a single boolean means a different failing link still gets its own dialog. This depends on Link having equals and hashCode, which I still need to check; if it uses identity, a freshly created Link for the same target would be reported again. The set is never cleared and grows with distinct failing links, which is probably fine for a renderer's lifetime. A test should paint the same failing cell several times and expect exactly one dialog, and expect one dialog for each distinct failing link.